The generic list screen is out of step with its layouts. The views inside the shared list-with-search layout have been given descriptive IDs, so the generated binding no longer offers the old search and list accessors, and this fragment no longer compiles. Point the fragment at the renamed views so the title, hint, keyboard focus, live filtering and header-decorated list keep working as they do now.

Right now `GenericListFragment` sets the hint on `listWithSearch.searchInputLayout`, shows the keyboard on its `editText`, and hangs the filtering `TextWatcher` on it. It then sets up `listWithSearch.recyclerView` with a vertical `LinearLayoutManager`, a `HeaderItemDecoration` built from `genericListAdapter`, and the adapter. The layout IDs behind those accessors are being renamed to `searchField` and `itemsList`, so the old binding properties go away. The fix is a plain rename with no change in behaviour. I keep the order the same: the adapter is created before the decoration reads headers from it, and the hint still falls back to an empty string when no `ARG_HINT` is passed. Adding a `findViewById` shim or keeping the old IDs as aliases would only hide the drift, so I am not doing either. The same kind of rename is happening elsewhere, for example the adapter's `textView` becoming `dropdownText`. I still need to grep for any other uses of `listWithSearch.searchInputLayout` or `recyclerView` across fragments that include this layout.

A test should check three things: the hint appears on the search field, typing into the field filters the list, and the header decoration is still attached to the list.